The cast list adapter's view holder stops compiling when `findViewById` returns a plain `View` instead of inferring the target type. The project should build in that setup, with the photo and name fields still working as before.

Today the `CastViewHolder` constructor assigns the results of `itemView.findViewById` straight to `profileImage`, `nameText` and `characterText`. That relies on the generic form of `findViewById`. Probably the compile setup in use treats the result as a bare `View`, which cannot be assigned to an `ImageView` or `TextView` field without a cast. The same pattern appears in the other adapters and fragments, and the Glide chains there are also being cast to `RequestBuilder`, so this is one part of a wider fix.

I'll add explicit `(ImageView)` and `(TextView)` casts rather than widen the fields to `View`. Widening would not break the click handler on `profileImage`, but it would break every later typed call. I'll leave the listener logic alone. The catch is that a wrong widget type in the item layout now fails with a `ClassCastException` when the holder is created. A test should inflate the cast item layout, build the holder, and check that the three ids resolve to non-null views of the expected types.